The outlet-limitation screen should show the server's org-structure subjects as a tree, the way it already shows geography. Today it does not reliably do so. The Id column comes back under a different letter case depending on the query. Reading the model from a cursor must find it either way.

The OrgStructureValueModel constructor reads its id with cursor.getColumnIndex("ID"). The node queries alias the column as Id, while the parents query returns its items table's ID. A case-sensitive lookup can miss one of these spellings. It would then get -1 and fail or read nothing, so the model would not come out right from both kinds of cursor. I could rename the alias in the queries so both produce one spelling. That would tie the model to every query's exact text, though, and the parents query takes its column straight from a table. It is simpler to look the column up without regard to case. MainDbProvider.getColumnIndex, run over cursor.getColumnNames(), is meant for that. I still need to check that it really compares case-insensitively. Name, ParentID and Level keep their exact lookups.

In the test class, I am pulling the setup shared with the geography test out into an openTree helper. The new org-structure test would seed subjects of the org-structure type on the server and open the limitation screen. It then checks that the tree lays out its rows and that the first item has the expected name. That way both id spellings get built into models.